The image subfolder name "YARNImages" is hard-coded as a string literal in two separate places in Global where image storage paths are built. This lets the two drift apart. The name should come from one shared definition so that every caller uses the same folder.

Right now, both image-path builders in Global do the same thing. Each takes the app's external Pictures directory, appends the app name from R.string.app_name, then appends the literal "YARNImages". Each then creates the directory if it does not exist. Because the folder name is duplicated, renaming it means editing both spots, and a typo in one would quietly split saved and read images across two folders. There is a shared Constants object in package unnamed, and it is the obvious home for the name. I import unnamed.Constants and replace both literals with Constants.imageFolderName, leaving the rest of each path unchanged.

I still need to confirm that Constants.imageFolderName holds exactly "YARNImages". If it held anything else, existing users' images would sit in a folder the app no longer looks at. Any other place in the project that builds this path probably should use the same constant, and that needs a look. A test should check that both helpers resolve to the same directory as before.